The folder loaders (loadRV and loadRV_audios) create an empty list that is overwritten on the very next line by the first page from getFolders. The photo screen's loaders do the same. This dead allocation and its explanatory comment add noise. The loaders should build the first page directly, with no change in behavior.

In loadRV and loadRV_audios, mFolderPojos2 is first assigned a new empty ArrayList. It is then reassigned straight away to FolderPojo.getFolders(10, 1, mFolderPojos) before any other code reads it, so the first allocation is never observed. The comment in loadRV even says the empty list is replaced at once. Dropping the allocation and that comment leaves the adapter receiving the same list as before. The paging that appends later pages probably works on whatever list getFolders returns, so it should not depend on the discarded empty list, but that is worth a quick check.

Photos_Activity has the same pattern with photoList2 in loadRV and loadRV_audio, so I am cleaning those up together. There, the reset of photoSelected has to stay, because it clears the selection. No new test is needed beyond confirming that the first page of ten still loads in both grid and audio modes.